Every Robolectric test class repeats the same boilerplate: a setup method that starts the app harness and a teardown that stops it. It is noisy, and a new test that forgets the teardown could leak app state into later tests. Each test class should get the app started and stopped for it, keeping only its own fixture setup.

Right now ChatTest, like its siblings, has a @Before that calls AppRun.start() and then JobRun.twoMembers(), plus an @After whose only job is AppRun.stop(). I want AppRun to own that lifecycle: it gets its own @Before and @After, and each test class extends it. ChatTest then keeps a setUp that only calls JobRun.twoMembers() and drops its tearDown and the After import. Classes whose setup was only the start call, such as LoginTest or PasswordTest, lose both methods.

JUnit runs a superclass's @Before methods before a subclass's, and its @After methods after, so the app is up before twoMembers runs and stops after everything else. The catch is naming. If AppRun's methods were also called setUp or tearDown, ChatTest's setUp would override the base one and the app would never start, so the base methods need distinct names. A chat test should still pass after the switch, showing that start and stop still wrap the fixture.